The Markwon provider for the ElsaBex view, like the other provider factories around it, implements the opaque `xo.e` and wraps its result in `xo.h.f`. Readers cannot tell what contract these factories follow. They should use the standard Dagger factory interface and Dagger's null check for provided values, so the code is readable and consistent.

Today `ProvideMarkwonFactory` is an abstract class implementing `xo.e`. Its static `provide` builds a `Markwon` through `ElsaBexModule.Companion.provideMarkwon(markdownPlugin, activity)` and passes the result through `xo.h.f`. The Javadoc repeats that unclear name. The names say nothing about what the interface or the call guarantee. I read them as the Dagger `Factory` contract and the null-from-provides check, so I am switching to the `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` names directly. This puts the intent in the code.

I am not adding a wrapper or alias over `xo`, because that would keep the ambiguity. The same substitution goes into the sibling factories: `ProvideActivityFactory`, `MarkwonFactory`, the various activity factories, and `ProvideVoucherViewModelFactory`. Some of those use imports and some use fully qualified names; either works as long as it stays consistent. Behavior should stay the same. A test should pin down that `provide` returns the module's `Markwon` unchanged and throws on a null module result. I still need to check that nothing else references `xo.e` or `xo.h`.